When the headset service starts before the notification service, its foreground notification points at a notification channel that nobody has created yet. On Android O and later that notification fails to show properly. The channel should exist whichever service starts first.

Right now DcsNotificationService.onCreate calls createNotificationChannels just before startServiceInForeground, so the channel only exists once that particular service has been created. DcsHeadsetService probably goes through the same startServiceInForeground helper, since it takes the service as a parameter. If the headset service comes up first, it builds a NotificationCompat notification on ANDROID_FOREGROUND_CHANNEL_ID, and that channel is not registered yet. I could add a second channel-creation call in the headset service's onCreate, but that copies the ordering rule to every caller. It is cleaner to create the channel inside startServiceInForeground itself, in the SDK_INT >= O branch, right before the builder. Creating a channel that already exists has no effect, so calling it from both services does no harm.

The call moves out of onCreate. It uses the passed-in service for getString(R.string.dcs_service_name). The app test should start DcsHeadsetService on its own through Robolectric and take the channel id from its last foreground notification. It should then assert that NotificationManager returns a channel for that id.